The user service checks that a username is not already taken in three places: the full user update, a second update path that requires a username, and a method that changes only the username. Each place repeats the same lookup, filter and error. The copies can drift apart over time, for example in the message text or in how the user's own record is excluded. Consolidate this into one shared check so all three paths behave the same, with no change to behaviour or to the error message.

Right now each of the three update paths calls usuarioRepository.findByUsuario with the requested name. It filters out any result whose id equals the id of the user being edited, so a user may keep their own name. If another user matches, it throws IllegalArgumentException with "El nombre de usuario ya esta en uso." The first path runs this after validarDatosBase and before resolving relations. The second runs it after its own blank-name check. The third runs it only when the new name is non-null and not blank, just before calling setUsuario. The logic is the same in all three; only the variable holding the name differs.

I'll pull it into one private helper that takes the name and the id and sits with the other validation helpers such as validarDatosBase. I'll keep the existing Optional chain and the exact message, because callers or tests may depend on the exception type and wording. I'm leaving each caller's guard where it is, the blank check in the second path and the non-null, non-blank condition in the third, rather than moving them into the helper. The first path has no such guard before the uniqueness check, so folding a guard into the helper could quietly change which inputs reach the repository. A short comment on the helper will say that a user may keep its own name.

The comparison uses equals on the id, so a boxed Integer id still works. Nothing outside this class needs to change. Tests should cover three cases on each path: another user already holding the name throws the same exception and message; the same user keeping their current name succeeds; and in the username-only path, a blank name skips the lookup entirely.